The translate screen reached from the chat panel sends a translation request whenever text and a target language are present. It ignores the per-user translation rules that should gate translating. A user without a profile photo, or one past their allowance, should get the limit prompt, not a translation.

Today the translate button's click handler in TranslateChatActivity checks only that the trimmed input and the adapter's selected code are non-empty. It then records translatedLang and calls RestClientAssistApi.translateChatSend. Nothing consults the user's translation allowance. I want this screen gated the same way as message translation and feed translation in TranslateUtils, which I am moving onto UserAuthStrategy.checkTranslateLimit. I pass the activity as the context, so the check can probably open its own prompt and return false. I put the check last in the condition so that empty text or a missing language still does nothing silently, with no prompt shown.

The chat translate test needs a new first step. A signed-up user with the default avatar clicks translate, and the next started activity should carry the translate_limit_avatar string as its content. After an avatar upload, once AvatarStrategy.isMeDefaultAvatar turns false, the same click should translate, and the existing daily-limit behaviour should still hold. The feed detail test probably needs an avatar upload before it translates, so it still passes under the new gate.